The helpers for the player empty-state flow in the create-player filter screen carry long names prefixed with CreatePlayerFilterFragmentHandlePlayerEmptyState. These say little about what each piece does, and the filter's collector field is named unsafeFlow. I want clear, role-based names so the flow is easier to read and maintain.

PlayerEmptyStateObserver takes the fragment's nameAdapter loadStateFlow and deduplicates it with a selector that returns it.refresh. It wraps the result in EmptyStateLoadStateFlow, whose collect passes each value through a filter that forwards only when refresh is LoadState.NotLoading. The final collector resets both player lists to the first row and reports the loaded item count. The selector, filter and collector all share the long CreatePlayerFilterFragmentHandlePlayerEmptyState prefix, which names where they came from rather than what they do. The filter also holds its target as unsafeFlow, which is misleading.

I'll rename the selector to refreshLoadState, the filter to SettledRefreshFilter with its field called downstream, and the collector to PlayerEmptyStateCollector. Behaviour stays the same. The KDoc in the observer and in EmptyStateLoadStateFlow must use the new names, and any other references probably need a search. Existing tests only need updated references: duplicates by refresh are still dropped, non-NotLoading refresh states are still filtered out, and a null adapter still returns without collecting.